The VOD and My-sections test that opens "Dalbenia One" and looks for a programme of a series that starts later fails depending on the time of day. The day in view may list no such programme before 06:00. The test should pass at any hour.

After opening the "Dalbenia One" channel and waiting for ProgramTvFragment, the test polls the list for a programme of a series that starts later. It depends on the day currently in view of the guide. That day probably begins at 06:00, so when the test runs early in the morning there may be nothing later to find, and the wait times out. I could relax what the test searches for. Instead I will move the guide to its next day, which is fully in the future at any hour. I do this through the same path the app uses: I send R.id.message_calendar_switch_day with an argument of 1 to the GlobalHandlerService obtained via SL. That needs an android.os.Message import. The test should then find a later programme no matter when it runs.

A related problem sits in AppRun. If the wait fails, an exception is thrown, and backend.stop() is skipped. The port then stays taken and the next test fails too. Moving the stop into a finally block releases the port even when a test fails partway.